When a collapsible section on the new schedule screen expands, the animation stops short if it holds wrapping text, so lines at the bottom are clipped. The expanded section should open to the full height of its content at the width it actually has.

The ExpandAnimation constructor measures the target view with UNSPECIFIED in both directions and stores getMeasuredHeight() as targetHeight. With an unconstrained width, a TextView or similar wrapping content lays out as one long line. It reports the height of that single line, not of the several lines it will wrap to on screen, so the animation grows the view too little. The fix is to measure the width EXACTLY at the parent's current width, taken from target.getParent(), while keeping the height UNSPECIFIED so the full content height is still reported.

This assumes the parent has already been laid out and has a nonzero width, which should hold when a user taps to expand. I'll update the comment to match. A check should expand a section with long wrapping text and confirm the final height equals the wrapped content height. Margins or padding on the target probably still need a look.